On Android 8 and later, the big-update notice posted by the update receiver shows nothing, because notifications only appear on a channel the app has created. The app should register that channel, and the receiver test should fail whenever a notice is posted to a channel that does not exist.

Today UpdateNotifyReceiverTest fires the "org.veltarel.finance.update.big.notify" broadcast and fetches notification 30002 from the shadow NotificationManager. It then checks only the content intent: ACTION_VIEW with the package-archive MIME type. Robolectric records the notification whether or not its channel exists, so the test passes even when a real device would drop the notice. The actual fix is for FuturesApplication to create the "message" channel at startup when SDK_INT is at least 26. That channel is probably the one the update notices and the tips service post to.

In the test, I keep the NotificationManager in a local variable. Then I assert that getNotificationChannel(shown.getChannelId()) is not null. This pins down the real requirement: the notice is tied to a channel the app has created. I ask for whatever channel the notification names instead of hard-coding "message", so the check still holds if the receiver's channel ID changes.